The mission dialogs, such as the cycle-delete dialog, call single-letter members like `binding.F()` and `.k(...)` on LiveData. These hide what the code does and break against the real library APIs. The dialogs should use the readable, standard view-binding and LiveData calls so they compile and are maintainable.

In MissionCycleDeleteDialog, initView sets the rounded background through `binding.F()`. The two click handlers each dismiss first, then push an event with `.k(Any())` on `getDeleteEvent()` or `getCycleDeleteEvent()`. From the comments, `F()` means the binding's root view and `k` means posting a value to MutableLiveData. I'll use `binding.root` and `postValue`. I'm keeping `postValue` rather than switching to `setValue`. Both clicks happen on the main thread, so `setValue` would work, but `postValue` keeps the timing unchanged. It also keeps the documented order: the dialog is already dismissed when observers react.

The same renaming is needed across the sibling dialogs, MissionDeleteDialog and MissionMoreOptDialog. FilterDialog and SchemeTypeListActivity also use short names for SpanUtils, FragmentUtils and refresh-layout calls, so I'll change them together. A test should check two things. First, each button dismisses the dialog. Second, exactly one event reaches the correct LiveData, with the remove button going to the delete event and the secondary button to the cycle-delete event.